The "全局模式" header above the app strategy list should open the mode picker through the same editing state as the per-app rows. Today it keeps its own separate menu flag. That keeps two pickers out of sync, and the header's look ignores whether glass styling is on. The header should share the list's picker state and follow the glass setting.

Right now AppStrategyList builds its header by calling GlobalModeContent. It passes its own local expandedMenu string state, a rememberUpdatedState of items, the summary and global-mode states, the colours, modeOptions and the viewModel. The global selector therefore opens and closes independently of editingPackage, which the per-app rows use. Opening one picker does not close the other. The header also has no way to know about glass.

I'll draw the header with GlobalModeSectionLambda instead. I pass it contentColor and dimContentColor as Long values, summaryState, accent, modeOptions, viewModel and globalModeState. It also gets editingPackage as its picker state, and the variant 0 when glass is on, 1 otherwise. Its open action sets the picker to "__global__" and dismiss sets it to null, so only one popup can show at a time. That removes the need for expandedMenu and itemsState here.

A test should check two things. Opening the global picker while an app row is being edited should switch to the global popup, and dismissing it should leave editingPackage null. Both glass variants should render the same row layout.